The community picker screen no longer compiles against the rest of the project. It still points at an old base activity and an old cache package, and it calls delivery-point, adapter and cache methods by names that no longer line up. Several library calls (EventBus, Glide, the action bar) use unclear single-letter names that the libraries do not have. I want the screen to build again and keep its behaviour. Choosing a point should save it, post the chosen-community event and close the screen. The current point should still show its icon, and the back arrow should still work.

Today ChooseCommunityActivity extends BaseActivity from the common activities package. It reads and writes the chosen point through CommunityCache from the cache.local package. It fetches points with BusinessApiManager.getDeliveryPoints(0, 1000, "", callback) and marks its list adapter with setSelectable(false). After the user confirms a point in the dialog, it stores the id and the JSON with saveCommunityId and saveCommunity, refreshes the current-point card and calls EventBus.getDefault().c(...). It then dismisses the dialog and finishes. The current-point card loads the icon with Glide.with(this).a(...).a(...).a(...), and the toolbar setup calls actionBar.a(true).

There are two separate problems. First, the single-letter calls are not part of the public APIs of EventBus, Glide or the support ActionBar, so the file cannot compile. What each one means is clear from where it sits. The EventBus call hands over an event object, so it is post. The Glide chain takes a URL, then the shared requestOptions, then an ImageView, so it is load, apply, into. The action bar call right after setSupportActionBar with true is setDisplayHomeAsUpEnabled. MemberLevelBenefitsActivity is getting the same treatment (EventBus.getDefault().post, asBitmap/load/apply/into, ActionBar.hide), which confirms the readings. Second, the project's own names have moved on. I still need to confirm each target in the project: the base class is probably BaseViewActivity under common.base.activity, and CommunityCache probably sits under cache.community with setCommunityId and setCommunityJson. The API method is probably loadDeliveryPoints, and the adapter flag is probably setChoosable.

I could keep a local shim with the old names, or extend a different base class. I prefer to point the screen straight at the current names, because a shim would hide the drift and leave two spellings to keep in sync. Moving to BaseViewActivity also means checking that it provides everything this screen relies on. That includes setSupportActionBar and getSupportActionBar, the toolbar lookup and whatever lifecycle hooks the class overrides. Any abstract methods it declares have to be implemented here.

Behaviour should not change, so the order inside the confirm handler stays the same. The code saves the id, then the JSON, then calls updateCurrentPoint, posts OnCommunityChoosedEvent, dismisses the dialog and calls finish. Subscribers that read the cache when the event arrives therefore still see the new point. Storing the id before the JSON matters if anything keys off the id alone. I am keeping the paging arguments (0, 1000, ""), the new loading dialog created on each load, and the cast of the success object to MaxResponse<DeliveryPoint>. actionBar.setDisplayHomeAsUpEnabled is still called without a null check, so if the new base class ever skips the toolbar that would throw. Whether it can is worth a look, but it is not part of this fix.

Other call sites of the old names, such as getDeliveryPoints, setSelectable, saveCommunityId, saveCommunity and the old CommunityCache import, probably exist elsewhere and need the same update. Otherwise the build breaks somewhere else. I will search the project for them once this screen builds.

A test should check that confirming a point stores its objectId and its Gson JSON in CommunityCache. It should also check that OnCommunityChoosedEvent carries that same point and that the activity finishes. A second check should show that the current-point card stays hidden when nothing is cached and that it shows the name and formatted distance when a point is cached. A compile of the module is the basic gate.